In the feedback response listener, the loop that turns each image URL into its own feedback entry uses a throwaway variable name, `detail1`, which sits right next to `detail` and is easy to confuse with it. The entry should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a feedback item carries URLs, the listener in `FeedbackActivity` first adds `detail` to `activity.details`. It then builds one new `FeedbackDetail` per URL, copying `created`, `type` and `uname` from `detail`, setting `url`, and adding it to the same list. The local variable for that per-URL entry is called `detail1`. Next to `detail`, that name says nothing about its role and is easy to mistype. I'm renaming it `imageDetail`, which reflects that each entry stands for one attached URL, probably an image.

This is a pure rename inside the loop body. Every field copy and every add stays exactly as it is, so the entries in `activity.details` and their order are unchanged. No other code refers to a local variable, so nothing else in this listener needs to follow. A test would only need to confirm that a feedback item with several URLs still yields one base entry plus one entry per URL, each carrying the parent's fields.